Two problems show up when talking to the radio. First, after a failed connection the service schedules automatic reconnect attempts, and these keep firing even after the app disconnects or unbinds. The radio gets reconnected behind the user's back and the state never settles at disconnected. Second, the radio's status updates do not arrive as expected after connecting, because notifications are not subscribed to correctly. Disconnecting should stop all pending retries, and a successful connection should reliably enable notifications from the radio.

When the GATT link drops and `attempts` is below `MAX_ATTEMPTS`, `onConnectionStateChange` schedules `reconnect()` through `handler.postDelayed` with a linear backoff. The timeout path does the same with `retryConnect()`. `disconnect()` cancels only the connection timer, so these delayed runnables survive teardown. `onUnbind` probably goes through `disconnect()`, and a retry scheduled just before it still opens a fresh GATT connection afterwards. I don't want to call `removeCallbacksAndMessages(null)`, because that would clear every message on the shared handler, including ones unrelated to retries. Instead I'll post both retry runnables with the GATT callback object as the token. Inside the callback that token is `this`, and in the timeout path it is `gattCallback`. Then `disconnect()` can remove exactly those retries by that token. The timer is still cancelled first.

While in the callback, I'll also stop calling `discoverServices()` on the `BenlinkBleService.this.gatt` field. I'll use the `gatt` parameter the callback receives instead, since the field could be null or point to a different connection when the event arrives. The CCCD write currently uses `ENABLE_INDICATION_VALUE`. The code enables notifications and the comment speaks of sending updates, so the value should be `ENABLE_NOTIFICATION_VALUE`.

For tests, the connect test should also check that the CCCD descriptor's value equals `ENABLE_NOTIFICATION_VALUE`. A new test should make every connection fail with status 133 and a disconnected state, so that a retry gets scheduled. It should then unbind and idle the looper well past any backoff. The test must show that only one GATT was ever created and that the state ends as `DISCONNECTED`.